User-login Robolectric tests leak EventBus state from one test to the next. Screens built by earlier tests are never destroyed, so they stay subscribed to the shared default bus and react to events a later test posts. That makes results depend on test order. Each test should start with a bus as clean as a fresh process has.

The setup helper in UserLoginTestSupport already undoes some JVM-wide leftovers between tests. It initialises MMKV, zeroes lastClickTime so the no-repeat click guard doesn't drop clicks, and resets the backend. EventBus's default instance is also a static singleton, and nothing clears it. Activities and fragments from earlier tests are never torn down under Robolectric, so they keep their registrations on that instance. A post in a later test then reaches those stale screens, and their handlers can run against another test's app and state. Unregistering each old subscriber is not practical, because the helper has no list of them. Instead I clear EventBus's package-private static field "defaultInstance" by reflection, so the next getDefault() builds a new bus the way a new process would.

TradingTestSupport needs the same line for the same reason. DownloadTest has a related singleton, BMDownloadService's downloadTaskManager, which also needs clearing. Reflection depends on the field name, so an EventBus upgrade that renames "defaultInstance" would fail here with a clear NoSuchFieldException. A good test runs two login tests in sequence and checks that an event posted in the second reaches only that test's screen.